The upgrade screens pass the device type to CloudUpgradeVm's upgrade-info and history calls as bare integers: 2 for an inverter and 1 for a dongle/monitor. It is easy to pass the wrong number by mistake, and nobody can tell what the number means. FirmwareUpgradeActivity should state its device type by name, as the other upgrade screens should.

FirmwareUpgradeActivity calls viewModel.getUpgradeInfo(2, isno) in three places: the first load in initView, pull-to-refresh (which passes false as the third argument), and the reload after an upgrade result of 0. The 2 stands for the inverter device type. Nothing ties it to the 1 used for dongles in DongleFirmwareUpgradeActivity, or to the default and comparison in FirmwareUpgradeHistoryActivity. If one screen drifts, the wrong device is queried and nothing complains.

I'll use the named device-type constants on CloudUpgradeVm, DEVICE_INVERTER and DEVICE_DONGLE, and replace the literals in every caller. Putting them on the view model keeps them beside the API that takes them. A Kotlin enum would mean changing the intent-extra plumbing and the server's integer format, so plain Int constants are simpler here. The values must stay 2 and 1, and the history screen's default extra must still resolve to inverter. The second argument to getHistoryList stays 2. I don't know if it is a device type, so I won't rename it. A test should pin down that each screen sends the same numeric type it sent before.